The collection filter only turns loan status and production year into an SQL condition on an item table. Every other criterion a user can set (disc properties, child-table lookups like genre or studio, ranges like rating or running time, personal fields like watched or location) is left out of the query. The SQL condition should cover all criteria so that filtering by query matches what the filter describes.

Right now sqlCondition on CollectionFilter builds a list of conditions for the loan and production year criteria only. It appends their arguments and joins the conditions with " AND ", or returns null when the list is empty. The remaining criteria are never translated. There are a lot of them, and putting them all inline in this one function would make it enormous. So I'm splitting the work into four private helpers grouped by the kind of data: discConditions for the disc's own properties, childTableConditions for criteria held in child tables such as country, genre, studio, audio tracks and subtitles, rangeConditions for min/max ranges like added date, rating, budget and count as, and personalConditions for watched, parental ratings, lent to, location, notes, tags and similar.

Each helper gets the same table, conditions and arguments so it can append a clause and push its arguments in the right order. The call order matters, because the placeholder arguments have to line up with the joined clause sequence. For this step the helpers are empty scaffolding, so the output stays exactly as it is now, including null when only unsupported criteria are set. The KDoc gets updated to say it covers all criteria. Tests should pin down that the loan/year output and argument order are unchanged, and later that each group adds its clause and arguments in order.